In the user room info header, the method that shows or hides the three top-contributor avatar groups passes bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Other use cases in the app are being cleaned up the same way so that visibility calls read clearly. The wanted outcome is that bindTopAvatars states visibility with the named Android View constants. How many avatars are shown for a given topRank list, and which ones get loaded, must not change.

Today bindTopAvatars takes the top contribution list and handles three avatar groups: groupFirstAvatar, groupSecondAvatar and groupThirdAvatar. The first group is shown when the list is non-empty. The second is shown when the size is greater than 1, and the third when it is greater than 2. Each shown group gets its avatar loaded through loadAvatar with that entry's user id. Each group that is not shown is hidden. The show and hide calls use the literals 0 and 8, which stand for View.VISIBLE and View.GONE. Nothing about behaviour is wrong. The problem is only that the magic numbers hide intent, and a slip like 4 (INVISIBLE) in place of 8 would be easy to miss in review.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm keeping GONE and not switching to INVISIBLE, because that would change layout and space, and this is meant to be a readability fix only. I'm also leaving alone the rest of the method's form: the repeated binding casts, the Intrinsics null checks and the shared avatarView variable. Tidying those would widen the change past its purpose. The same substitution is going into CpHouseActionBarUseCase, OtherHeaderUseCase and OtherTitleBarUseCase, so the style will match across use cases.

The one thing to confirm is that android.view.View is imported in this file. The method only refers to CircleWebImageProxyView, RoomContributionInfo, CollectionsKt, Intrinsics and the binding types here, so I still need to look at the imports and add one if it's missing. Otherwise the build will fail.

The edge cases are the list sizes 0, 1, 2, and 3 or more. A test, or a quick check by hand, should confirm that an empty list hides all three groups. One entry should show only the first group, and two entries should show the first and second. Three or more should show all three, loading avatars for the user ids at indices 0, 1 and 2. Hidden groups should report View.GONE, not INVISIBLE.